In the test setup, when the server-side player mounts or dismounts an entity, the client player does not follow, so tests set the client's ride state by hand. Riding changes made on the server should reach the client's player right away, so tests exercise the real sync path.

Right now the plane test calls mc.player.startRiding and mc.player.stopRiding directly. RideTest likewise forces "the client's copy of the link" before interactRigging. That only changes the client's copy, so it can hide whether mounting on the server ever reaches mc.player. The cause is probably that the passenger update either goes unsent or unapplied in the in-process test setup, or the client applies it against the wrong entity. I want the server player to own the mount, and the client player to follow from it, instead of tests patching client state.

Tests need a way to reach the server player that stands for the local client. The plane test then mounts and dismounts through that player, and RideTest drops its manual client mount. The checks should be strict. In RideTest, mc.player.getVehicle() must be the same hime object right after interactRigging, with no tick in between, so the update has to land at once. After a server-side dismount, the client's vehicle must be null, again without ticking. Dismounting is the edge case I most want covered, since a stale client vehicle would break later tests. Other tests that still mount mc.player by hand probably need the same look.